PathAction still reads old field names: the cursor colour from the product's events.cursorId, and the in-progress check from the recipe's progress. The surrounding model code now uses other names for these fields. The action needs to build again and keep the same behaviour: the same cursor colour, and the same choice between queuing a step in the popup panel and sending it.

Today the PathAction constructor marks the action started and takes the sprite from the local player's graphic for the unit. It then builds the cursor Color from step.product.events.cursorId. Later, when the position is set, a step goes to GameController.ui.popupPanel if its count is 0 or less, or if step.recipe.progress is above 0f. Otherwise it sends a move with byte 0. The rest of the codebase is moving to clearer names, as CharDrawable and ItemSlot show. So cursorId and progress probably no longer exist, and the class will not compile.

I only want to rename. The cursor reads events.color, and the test becomes recipe.weight > 0f. The count <= 0 branch and the comparison stay exactly as they are. I don't add aliases here, because this class only reads fields. I still need to check that weight really carries the same meaning as progress did. A test should show two things: a positive weight still queues the step, and a step with a positive count and zero weight still sends the move.